The static accessors on InstallmentPanel that hand action classes the panel's navigator and menu buttons all name their argument with the generic "param". That name says nothing about what is passed in. The parameter should be named for what it is, so the helpers read clearly, with no change in behaviour.

These four package-level static methods, getNavigator, getBillMenu, getRepaymentMenu and getBackMenu, each take an InstallmentPanel and return one of its private fields: navigator, billMenu, repaymentMenu and backMenu. The doc comment above them explains that the action classes use them to reach those fields through the panel they were given. Each names its argument "param", which is unclear. I am renaming it to "panel" in all four so each reads as returning the given panel's field.

This is a rename of a local parameter only. The method names, their static and package-private visibility, and their return types stay the same, so callers in the action classes need no edits. Java call sites do not depend on parameter names, so the bytecode and behaviour are unchanged. Beyond compiling, there is nothing new for a test to pin down. Existing tests that drive the action classes should still pass as they are. The other files in this change probably get a similar naming cleanup, but I still need to check them separately.